The group challenge details screen's participants section still imports MembersSection from the old challengecomponents package, which is being replaced by app.challenge.ui. Its parameters there are named differently, so the call needs to follow to keep the screen compiling and rendering the same.

DetailsParticipantsItem renders MembersSection with the state's memberProps, its totalMembersCount, a top padding of 40 dp, a click handler remembered per scope and state, and a horizontal padding of 20 dp. The sibling items for about, activities and reviews are moving to app.challenge.ui at the same time. In that package the members composable takes membersCount and padding rather than totalMembersCount and horizontalPadding, so only the import and those two argument names change here. The values passed stay exactly the same.

I am keeping the remembered MembersSectionClickAction(1, state, scope) as it is, and the modifier order too. I still need to check whether the new padding parameter means horizontal-only padding, as the old one did, or padding on every side. If it applies to every side, the layout would shift. A screenshot or UI test should confirm that the section's spacing and its tap behaviour are unchanged.